The activity tests spell out every simulated key press as two separate key-event dispatches, one for down and one for up, and copy that pair wherever a key is pressed. The tests should express a key press in one readable step, shared by all tests, so they stay short and consistent.

In the self-marking test, after checking that a drag starts no activity, I press volume-down by dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent on the activity, assert it is not finishing, then do the same pair for BACK and assert it is finishing. The answer-sheet test repeats the same pattern with volume-up. These pairs are pure boilerplate, and the noise hides what the test is checking.

Since ServerTestBase already holds shared gesture helpers like the drag one, I'll put a static helper there that takes an Activity and a key code and sends the down and up events in that order. This keeps the current behaviour exactly, so the same events reach dispatchKeyEvent. A helper on a View would not fit, because the activity is what has to see the back key. The assertions stay as they are: volume keys must not finish the screen, and back must.